The pickup-point saver in app.checkout2 does not build because its imports point at packages that do not exist in the project. It should compile against the real Kotlin and Compose runtime types so that tapping a pickup point on the addresses screen saves that choice.

Right now PickupIndexSaver imports Function0, Unit and a PickupIndexState type from bare packages: functions, core and runtime. Nothing in the project provides these, so the class cannot compile. invoke() reads AddressBook.pickupIndex into a PickupIndexState local, and that type is probably wrong too. I will point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit. I will type the local as androidx.compose.runtime.MutableIntState and write the name out in full rather than add another import, since it is used once. I still need to confirm that AddressBook really exposes pickupIndex with that type. The body of invoke() stays as it is, so the state still changes for the session even when no Context is available.

Other files need the same kind of fix. HeaderContent and SelectionIndicatorContent need their imports moved to Compose, with updateChangedFlags taken from RecomposeScopeImplKt. The addresses screen should call PickupIndexSaver(i).invoke() from the row's click handler instead of assigning the index directly. A test should check three things: selecting row i makes the pickup index read back as i, invoke returns Unit, and the selection still takes effect when there is no Context.